Robolectric records the services the app starts or binds but never runs them, so service-level tests such as one for the audio cache service cannot drive real service behaviour. We need a test helper that acts as the Android host for services, with the main-looper wait living alongside it rather than in the HTTP test server.

Today TestHttpServer carries a static waitFor that idles the main looper through Robolectric's shadowOf, sleeping briefly between checks, and throws "timed out" after ten seconds. That looper logic has nothing to do with serving HTTP bodies or recording Accept headers. Now I'm adding a Host helper that creates services, delivers started intents, wires bindService to a single instance per class, and destroys services that stop themselves. The looper wait belongs with that host role, and it probably needs to interleave with running started services.

So I move waitFor into Host and drop the Robolectric, Looper and BooleanSupplier imports from TestHttpServer. That leaves the server as a plain loopback wrapper. BroadcastLog.await, PlaylistManagerTest and FileDownloaderTest all have to switch to Host.waitFor. The new AudioCacheServiceTest should pin down download caching, the saved cache, and the autoplay broadcast.